On the free design request form, the phone field is overwritten every time the page resumes. It is refilled from the logged-in user's phone, or emptied when logged out. A number the user typed is lost after switching away and back. Typed input should survive, and the field should still follow login changes.

Right now onResume unconditionally sets etPhone1. When the user is logged in it sets the phone from LoginUtil.getUserInfo, and when logged out it sets an empty string. That is why anything typed before leaving, such as to look up a number or to go to the login page, is replaced on return. I want to overwrite only when the field still holds what we last put there ourselves. So I keep a filledPhone string, initially empty, and record it after each fill. On resume, if the current text differs from filledPhone, the user edited it and I return early.

The empty initial value matters. On the first resume the field is probably empty, so the autofill still happens. If the user clears a filled number, the text no longer matches and stays empty. I would rather not use a focus or dirty flag, since comparing text covers both paste and edit. A test should check four things: typed text survives pause and resume, a login while away fills an untouched field, logout clears an untouched field, and a modified field is left alone.